The plist parser always opens from the assets when an AssetManager is passed, so a configuration.plist that lives on disk, such as a downloaded filter's config, can't be read through that call. It should read a file that exists on disk first and fall back to the assets.

Right now MtePlistParser.parse opens the stream with assets.open(path) whenever assets is non-null, and only uses FileInputStream when it is null. Callers that pass an AssetManager therefore get null back for any plist on the file system, because assets.open throws for a path that isn't in the bundle. The filter config flow is moving from a bare existence check to really parsing the filter's configuration.plist through a new parser class. Those configs probably live on disk for downloaded filters and in assets for bundled ones, so one call has to handle both.

The smallest fix is to use the file when new File(path).exists() is true, and the assets otherwise. I don't add a try-the-assets-then-the-file fallback, because that takes a thrown exception on every disk read. I also keep the null assets case going straight to FileInputStream, so a missing file still returns null. A relative asset path that happens to resolve against the working directory would now win over the asset. That is unlikely on Android, but worth keeping in mind. The class doc has to be updated to say the file system comes first.

Tests should cover four cases. A file on disk must be read even when assets are given. A path that exists only in the assets must still open from there. A path missing from both must return null. With null assets, behaviour must be unchanged.